Clean up compiler and lint warnings in InviteFeedsActivity. One cast on a parcelable read from the intent extras does nothing, and there is a stray double semicolon after adding an animation to a set. They add noise without changing behavior. The code should read cleanly and build without these warnings.

In InviteFeedsActivity, `user` is read from the extras with `extra.getParcelable(KEY_USER)` and explicitly cast to `User`. `getParcelable` is probably the generic form that infers its return type from the assignment target, which would make the cast redundant and explains the warning. I drop the cast and keep the assignment as it is. A few lines down, `set.addAnimation(alphaAnim);;` has an empty statement, so I remove the extra semicolon. Neither edit changes what runs. The same animation set is still built, attached and started.

The same kind of cleanup applies in MainActivity and MakePostActivity. There, `findViewById(R.id.iconView)` is cast to `ImageView` only to call `setVisibility`, which every `View` has, so that cast goes. The cast before `setImageResource` stays because that call needs an `ImageView`. No new test is needed. The project just has to compile and the screens have to behave as before.